The view binding classes, such as the one for list_item_intent, implement an interface named a_2 and look up child views through a helper called b_2.J. Both names are unclear, and readers cannot tell what contract these classes fulfil. The bindings should be expressed in terms of the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code.

Today ListItemIntentBinding implements S1.a_2 and resolves its icon and text1 children by calling P3.b_2.J with the id first and the root view second. The surrounding logic is sound. The labeled missingId block records the first id that comes back null and breaks out, and the children use platform ids (android.R.id.icon and android.R.id.text1). The only problem is that the types are opaque. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order has to flip at every call site. Swapping only the import would compile badly or, worse, silently mismatch.

The same pattern shows up in other binding classes, including the font option, the native ad template, the color picker sheet and the native ad list item. Each needs the same import, interface and call changes. Any remaining callers of b_2.J or a_2 still need a look. A test should inflate each layout and check that bind finds every child. It should also check that a layout missing a child reports the first missing id, for example icon before text1.